The draft store's suspend/resume code casts almost every value it reads back from a continuation slot to the type it already has, and does the same for the current account and for the list returned by LogWriter.listFor. These casts make the long resume branches hard to read and hide the few places where a real conversion is still needed. Please drop the casts that add nothing, so the remaining ones stand out. Behaviour must not change: every label should restore the same values into the same locals, and the client-id checks should compare the same ids.

Today each resume label in ServerDraftStore rebuilds its locals from the continuation object with explicit casts. Examples are repo = (DraftRepository) continuation.L$1, draftsPage = (ServerDraftsPage) continuation.L$0, iterator = (Iterator) continuation.L$4 and item = (ServerDraftItem) continuation.L$10. Outside the state machines, the ownership check for drafts and the creation of a new ServerDraft both read ((AccountInfo) AccountProvider.current).id. The grouping loops call ((List) LogWriter.listFor(pair.first, grouped)).add(pair.second). Each of these casts targets a type the expression probably already has, so it is noise in code that is already dense. The same cleanup is going on in the sibling handlers such as GetAudienceIdFromLocalContacts and WassBotProfileListFetcherImpl.

The need is readability, not a fault. In a resume branch the reader wants to see which slot feeds which local and where ResultUnwrapper.throwOnFailure runs. A cast on every line buries that. A cast that does real work, like (File) continuation.L$10 in label 3 or (Map) continuation.L$6 in the deletion loop, looks just like the redundant ones. So my plan is to remove only the casts whose target matches the declared type of the source. Each slot or expression I touch has to be checked for that. Where a slot is declared more broadly than the local, as probably with L$10 read as File, L$6 read as Map, L$5 read as AbstractCollection or Iterator, and L$6 read as File in the write path, I keep the cast.

I could instead widen the local variables to Object or to the slot types and drop every cast. That would push the conversions further down and spread them out, and it would change what the locals can be used for. Stripping only the no-op casts gives bytecode that behaves the same and keeps the real narrowing visible. I am also not reshaping the state machines. The label numbers, the order of slot restores, the break targets such as reconcileStep, reload, dedupe and materialised, and the calls to throwOnFailure all stay as they are.

The edge cases here are about compilation and overload choice, not about runtime data. If any slot I uncast is really declared as Object, the assignment stops compiling. That is a loud failure, and the fix is to put the cast back on that line. A quieter risk is overload choice. For example, clientId.equals(...) takes Object, so dropping the AccountInfo cast cannot change which method runs, as long as current already exposes id. For the listFor calls I leave the bare parentheses around the call. They are harmless, and .add must still resolve on the returned List.

Beyond this class, the same kind of narrowing cast shows up in the other continuation-based classes, such as MetaAiThreadCreator and BizContactManagerProfileRepository. The double cast (Long) (Object) there can become a single (Long). Each of those edits needs the same check against the declared types.

For tests, the important thing is that a draft sync suspended at any label resumes with the same values. I would pin down three things. First, a sync across several pages reconciles and writes the same drafts. Second, a draft whose clientId belongs to another account is only unlinked and not deleted, while one from the current account is handled as before. Third, newly created server drafts carry AccountProvider.current.id as their client id. A clean compile already catches any uncast slot that is really declared as Object.